When I add a photo to an album from the main gallery and then delete that new album copy, it doesn't land in the recycle bin properly. It should appear there with its file kept, and restoring it should bring the copy back so nothing is silently lost. The same should hold for videos.

In the sync code, an image or video that arrives as an update is appended to updateImages or updateVideos. After that, when no stored list is loaded yet (images or videos is null), the loop continues. The comment on that path says that with no stored list loaded yet, the item still goes into the repository batch. An item that arrives only as an update, like a fresh album copy, never reaches pendingImages or pendingVideos. So a delete that follows probably can't find it there and doesn't bin it with its cached file.

I'll also put the item into the pending list at the point where it joins the update batch, before the null check, so it happens even with no stored list. The pending lists are searched with a comparator that reverses compareTo, so I'll binary-search with that same comparator and insert at Math.abs(idx) - 1 to keep the order. If the item is already there (idx not negative), I skip it so there are no duplicates. Videos get the identical treatment. A test should add a photo to an album, delete the copy, and check three things: exactly one binned entry whose cache file exists, the copy's file back after recovery, and the image count back to four.